The blood sugar screen no longer compiles. The separate data listener that handles finished GMC results needs the screen's 2a34 buffer, and `HttpUtil.ResultCallback` and the glucose data listener contract no longer match how the screen uses them. The screen needs to build and keep working.

The GMC data listener lives in its own class. After storing the list and posting message 12, it clears the screen's 2a34 buffer through `activity.sb_2a34!!.setLength(0)`. Right now `sb_2a34` is private, so that call cannot compile. Its neighbour `sb_2a18` is already internal, so I'll widen `sb_2a34` to internal the same way. I won't add a wrapper accessor. The listener throws if the buffer is null, which is probably fine as long as it is set before the task runs, but that still needs a check.

Every other call site now writes `object : HttpUtil.ResultCallback` without constructor parentheses. That suggests it has become an interface, so the sequence check callback here has to follow. In the inline GMC task listener, `onDataFailed` is marked override, but the separate listener declares it as a plain function. So it is probably no longer part of `GlucoseDataListener`, and I'll drop the modifier and keep the empty body. A build check, plus a run of the 2a34 path that confirms the buffer ends up empty, should cover this.